The WMALL-8 set meal test gets its goods from a canned add_gift_goods request, so it never checks that points gifts made in the app actually reach the set meal's goods picker. The wanted test builds two products, picks both as points gifts on the goods page of the add-gift screen, and then picks them into a set meal. To write that test, the gift-picking helper in the gift screens test has to be callable from the set meal test and has to be able to pick any row of a page, not only the first.

Today the gift screens test has a private helper, pick. It switches the pager to a page, waits until the list's adapter has any data, and fires the item-child click on row 0 with a view whose id is R.id.main. It then fills the points and surplus-number fields in the dialog that opens. Because the helper is private, another test class cannot call it. Because the row is fixed at 0, one page can give up only one gift. The new set meal test needs two gifts from the same goods page (rows 0 and 1), and it lives in a different class.

So I make pick public and add a position parameter. The wait condition changes from "size greater than 0" to "size greater than position", so that row 1 is only clicked once the adapter has loaded at least two rows. The click handler gets the position instead of 0. The alternative would be a second helper or a copy of this one inside the set meal test. That would duplicate the pager, adapter and dialog handling, so I keep one shared helper. I also update the doc comment so it no longer says row 0.

The existing test picks row 0 on pages 0 and 1. It becomes pick(add, 0, 0, "100") and pick(add, 1, 0, "300"), so its behaviour and its "已选(2)" assertion stay the same. The cross-class use depends on the new set meal test calling the helper, which that test now does.